The ebusiness list holders don't share one base class. Some extend an untyped holder that takes `Any?` and casts in `bindData`, and others use a generic variant. Every holder should sit on the shared generic RecyclerView holder so binding is type-checked and no longer relies on runtime casts.

Today TabViewHolder2 extends the untyped BaseViewHolder and overrides `bindData(data: Any?)`. That override casts to BaseBean before calling `bindTab`, so a wrong item type only fails at runtime with a ClassCastException. Sibling holders are in the same situation, and some of them already extend a generic `BaseViewHolder<BaseBean>` instead. I want all of them on `RecyclerBaseViewHolder<T>` from commonlib with a typed `bind(data: T)`.

For this holder, T is BaseBean, because `bindTab` already takes a BaseBean and may check for TabBean inside. Narrowing T to TabBean could break whichever adapter passes mixed BaseBean items. The `onClick` override stays as it is. I still need to check that RecyclerBaseViewHolder declares `bind` and `onClick` with matching signatures, and that the adapters now call `bind` instead of `bindData`. A test should bind a TabBean through the typed `bind` and check that the tab text renders and that click handling still works.